The tree video player activity still reaches its player view through a standalone `videoPlayerView` field. The rest of the screen is moving to a view-binding object. This activity should reach the player through that binding as well, so view access is consistent and the old lookups can go away.

Right now the activity calls the `videoPlayerView` field directly in several places. It reads the current position, play id and sign when it builds the playback-record call. It also passes that field to `setVideoPlayerView` during setup. Since the layout is now reached through a `binding` object, the separate field is a leftover. I plan to route every use through `binding.videoPlayerView` and not keep both, because two references to one view invite mismatch if one is never assigned. The `binding` should probably be inflated before the setup code that calls `setVideoPlayerView` runs. I still need to check that ordering.

Other places in this file and in `BasePlayerActivity` may still touch the old field. I need to search for them so nothing reads a null view. A test should confirm that playback starts and that the recorded position, play id and sign come from the bound player view.